The start-command test and the main-screen test each carry their own copy of the wait until the series tab's category counts appear. The same wait already exists in the series-screen test base. It should live in one place that every server-backed test can use, so the copies cannot drift apart.

Today `Baslat.baslat` calls `anaEkran()` and then waits with an inline `Callable` until `textViewYabSayi` has non-empty text. `MainActivityTest` repeats that wait before it checks the counts. `DiziEkranlari` already has `diziSekmesi()` doing exactly this, but `Baslat` extends `SunuculuTest`, not `DiziEkranlari`, so it can't reach it. Copying the block a fourth time is the wrong direction. Instead I'll move `diziSekmesi()` up into `SunuculuTest`, and `Baslat` and `MainActivityTest` will call it and drop their `Callable` import. The `satir` helper is duplicated the same way between `DiziEkranlari` and `EkranYardimi`. I'll keep the scrolling version and move it up too.

Once `satir(RecyclerView, int)` sits on `SunuculuTest`, `FilmlerTest` has a statically imported `OynatmaTest.satir` with a different signature that could clash with the inherited one. So those calls need qualifying with the class name. In `Baslat`, the pager iteration and printing after the wait should behave as before. The test should still pin down that it runs only once the counts are filled.